CicoScreenContent no longer compiles because the payment composable it calls in HalftaxPlusPaymentContentKt now follows Kotlin's lower-camel-case naming for functions. The call site needs to use the current name so the screen builds and renders the half-fare-plus payment content as before.

CicoScreenContent's invoke takes the composer, ignores the incoming changed value, and always derives its flags through updateChangedFlags(1). It then forwards the contract offer, the readOnly flag, the three callbacks, the composer and those flags to HalftaxPlusPaymentContentKt.PaymentContent. The function it targets is being renamed to lower camel case as part of a wider cleanup. Related call sites get the same treatment, such as commuterRouteItem and wrapContent, and duplicated private runComposable helpers are being dropped. That leaves a stale capitalised reference here that no longer resolves.

The fix is only the call-site rename. I keep the argument order, the Composer cast and the fixed flags exactly as they are, because changing the flag handling would alter recomposition behaviour, and that is not the goal. Other callers of the old PaymentContent name probably exist and still need a look. A test should check that the screen composes the payment content with the offer and that each callback still reaches its button.